The login tests in LoginJobsTest carry labels "U2", "U3" and "U4" in the class doc comment and in the test method names. These codes mean nothing to anyone reading the file or a test report. The tests and the class comment should be named only by the behaviour they check, so that a failing test explains itself and the names stay valid if any outside numbering changes.

The class comment lists the three flows as "U2 WeChat login", "U3 SMS-code login" and "U4 password login". The methods repeat the prefixes: u2WechatLoginAsksForTheAgreementThenFindsNoWechat, u3PhoneCodeLoginWithCountdownLogsInAndReturnsToMe and u4PasswordLoginRefusedWhenLockedAndResumesAPendingDeletion. The rest of each name already says what the test checks, so the prefix adds nothing except a tie to some numbering the file never explains. I am dropping it. I am not swapping it for another scheme or folding it into a @DisplayName-style annotation, because the descriptive names already carry the meaning and report well on their own.

This is a rename only. The test bodies stay untouched: MeKit.start, loginScreen, the checkbox assertion and the password setup all remain exactly as they are. Nothing calls test methods by name, but a build script or CI filter might select tests by these names. A quick search for "u2Wechat", "u3Phone" and "u4Password" across the project is worth doing before I finish. No new test is needed. The existing three should still run and pass under their new names.